The Xiaomi push integration calls the push client through single-letter methods whose meaning is unclear, so registering, unregistering, pausing, resuming and clearing notifications are hard to read and verify. It should use the client's descriptively named operations, keeping the same behaviour.

XiaomiPush wraps MiPushClient for the ThirdPush interface. Today requestToken calls MiPushClient.a with the context, appId and appKey. stopPush calls h, startPush and resume both call c, pause calls b, and clearNotification calls i. Nothing in these names says which call registers, pauses or resumes. The only guides are the comments and the argument shapes, so a wrong mapping would be easy to miss. I plan to switch each call to the client's named method: registerPush, unregisterPush, resumePush, pausePush and clearNotification. Each call keeps its arguments, including the null second argument for pause and resume.

The comments stay true. Registration still uses the stored app id and key, and resume still shares its call with startPush. The stopPush token parameter stays unused. These named methods must exist on the MiPushClient the project builds against, so the SDK dependency probably needs a look alongside this. A test should check that each wrapper method reaches its matching client operation, especially that pause and resume are not swapped.